If the share activity is closed while an image is still being saved in the background, the callback posted to the main thread still runs afterwards. It works on an activity that has already been torn down and can crash or start a share nobody wants. Once the activity is destroyed, that late callback should do nothing.

In WechatShareActivity, a background save finishes by posting a Runnable through mHandler. That Runnable checks filePath, logs, sets the local path on mShareContent, and continues the share. onDestroy unregisters from EventBus and calls clearResourse on mWeixinShareSupport, but nothing stops a Runnable that is already queued. That is the cause: when the activity dies mid-save, the Runnable still runs against cleared resources and a finished activity.

The smallest fix is a boolean field that onDestroy sets and the Runnable checks first, returning early when it is set. Both run on the main thread, so a plain boolean needs no synchronization. Another option is to call mHandler.removeCallbacksAndMessages in onDestroy. That only covers callbacks already queued, though. A post made after onDestroy by a save that is still running would slip through, so the flag is more robust.

A test should finish the activity before the save completes and check that neither setLocalPath nor the share is reached afterwards.